The device settings screen has test coverage for its upper rows, but nothing checks the bottom of the list. The footer should show the app version, and its bug-report button should open the log-sending screen. The "Close app" row should close the settings. We need tests that fail if any of these bottom-of-list behaviours regress.

The existing tests in DeviceSettingsTest open the settings and check things like the mini HUD state sent through start.hud. Nothing touches the last entries of the rv_device_settings RecyclerView. Those are the footer with hwtv_version_name and b_send_bug_report, and the "Close app" row. A RecyclerView only inflates what fits on screen, so those views probably don't exist until I scroll. In each test I'll call scrollToPosition on the adapter's last index, then start.settle(300) so layout runs before I look anything up.

For the footer I only assert that the version text contains ":". That checks a label and a value are present without hard-coding a version string. Tapping the bug report button should add a fragment tagged "BugReportLogsFragment" to HwSettingActivity's support fragment manager, so I check for it there. The close row calls finishAffinity. Robolectric only marks the calling activity as finishing, so asserting isFinishing on the settings activity is the most I can check reliably. I'll note that limitation in a comment.